The full-screen image viewer activity cannot be built against the real Android support library or the Universal Image Loader library. It extends, implements and overrides types and methods under short names such as k, n, ViewPager.f, c_2, d_2, a() and b(), and these names do not match the published APIs. It also calls an ImageUtil asset helper by a name that is being retired. The viewer should compile against the actual libraries and the current ImageUtil methods, and it should behave as it does now. That means the same paging, page counter text, remote and local loading, and fallback images.

Right now ViewIMGAty extends something called k and implements ViewPager.f. Its callbacks are a(int), a(int, float, int) and b(int). The inner ImagePagerAdapter extends n and overrides b(), a(View, Object), a(ViewGroup, int) and a(ViewGroup, int, Object). Image loading goes through a d_2 obtained from d_2.a(), with options of type c_2 built through c_2.a_2. The remote listener is com.b.a.b.f.a_2, and three of its four callbacks share the name a and differ only by signature. None of these names exist in the support library or Universal Image Loader that the project compiles against, so the class cannot build. That is the whole problem. What each callback does is fine.

The fix is to map every name to its real counterpart by role and signature. The activity becomes a FragmentActivity implementing ViewPager.OnPageChangeListener. a(int) is the page-selected callback, because it updates pageText. The three-argument a is onPageScrolled, and b(int) is onPageScrollStateChanged. On the adapter, b() returns the length of imageNames, so it is getCount. The View/Object identity check is isViewFromObject. The method that inflates the zoomimg layout is instantiateItem. The one that calls removeView is destroyItem. The adapter comment about the inflated view being the page key still holds.

For the loader, the listener overloads are told apart by their parameters. The one taking a fail reason becomes onLoadingFailed with FailReason. The one taking a Bitmap becomes onLoadingComplete. The other two-argument method, which shows the spinner, becomes onLoadingStarted. The empty two-argument one becomes onLoadingCancelled. I keep each body exactly as it is. In the options builder, the overloaded c and a need care: c(int) is the empty-URI drawable, and c(true) is disk caching. a(true) is memory caching, a(Bitmap.Config) is bitmapConfig, and the final a() is build. That gives showImageForEmptyUri with image_error, showImageOnFail with image_no, cacheInMemory, cacheOnDisk, RGB_565 and build(). The result must keep the same drawables in the same roles. I considered the older showStubImage/cacheOnDisc spellings that EditHealthCircleAty still uses, but the newer cacheOnDisk matches what the adapters use. I write the imageLoader field with the fully qualified ImageLoader type so it stays unambiguous in this file. Whether a shorter import would clash with anything else here still needs a look.

ImageUtil's helpers are getting descriptive names across the project. In the other files, formatText becomes formatContent, getPath becomes getPathFromUri, scale becomes scaleBitmap and toBytes becomes bitmapToBytes. Here, the four fallback calls to loadFromAssets for "image_no.png" become loadAssetBitmap. Those are the local-file branch, the dotted-name branch, the second-path branch and the async callback. I must not miss any of them, or the build fails the same way. AwardPicAdapter, MyCircleAdapter and EditHealthCircleAty move to the real loader types in the same effort. Any other caller of the old ImageUtil names probably needs the same treatment.

Some behaviour stays deliberately untouched. setOnPageChangeListener is still used. The "http" substring check still routes every name to the remote loader. The initial page text still uses ImageIndex plus one. I am only renaming, not fixing logic, so an override that accidentally lands on the wrong overload is the main risk. The @Override annotations help here, because a mismatched signature fails to compile rather than silently becoming a new method.

For testing, the first gate is that the module compiles. After that, a test should pin down a few things. Selecting page index 0 of five images shows "1/5". getCount equals imageNames.length. isViewFromObject is true only for the same view. destroyItem removes the page view from the container. For a remote path, the loading indicator should show on start and hide on failure or completion. A missing local file should still show the image_no asset.